The loader and handler classes for the group member screens keep a reference to their owning GroupMemberListFragment or GroupAddMemberFragment, but they call that reference "activity". That is misleading. Readers assume an Activity when the code actually works with a Fragment whose lifecycle depends on isAdded, requireActivity() and listener. The reference should be named for what it is across these classes. Behavior stays exactly the same. The goal is that the code reads honestly, so nobody calls Activity-only APIs on it or misjudges the detach checks.

GroupMemberAuthLoader takes a GroupMemberListFragment as its constructor property but calls it `activity`. It uses that reference for `isAdded`, `dismissDialog()`, `getString`, `showToast`, `groupAuth`, `listener?.finish()`, and for passing to GroupMemberListLoader. The early return on `!isAdded` only makes sense for a fragment. In the sibling AddMemberResultHandler, the code has to write `activity.requireActivity()`, which reads oddly and shows the name is wrong. GroupMemberListLoader and ContactListLoader have the same mismatch.

The fix is a plain rename of the constructor property to `fragment`, applied to every use in each class. I'll leave the type, visibility and control flow alone: the result checks, the dismissal points, the 401 path that calls `listener?.finish()`, and the `MainScope().launch` that chains GroupMemberListLoader with refreshInfo true. Any tidy-up beyond the rename would mix behavior changes into what should be a pure readability change.

The rename has to be consistent across the sibling classes so they read the same way. Positional construction like `GroupMemberListLoader(fragment, true)` is unaffected. Named-argument call sites (`activity = ...`) would break, though, so I still need to check the callers in the fragments. Other classes may use the same pattern, and I should probably look for them too. No new test is needed, since behavior does not change. Compiling is the real check. An existing test that covers the 401 and empty-result paths, if there is one, should still pass unchanged.